When a user picks a file that cannot be decoded as an image (for example a text file) as a battery, profile or solar photo, the app crashes. Instead, the user should see a short message that the image could not be read, and nothing should be uploaded.

Today the image-picker result handling in TaggedWrapper decodes the chosen Uri, and if decoding fails it wraps the IOException in a RuntimeException. That kills the app over a plain user mistake. The same pattern exists in MultiCallbackHolder for the solar and profile paths, so all of these sites need the same fix. Catching and ignoring silently would hide the failure, so I show a Toast reading "Could not read the selected image" and stop there. For the battery case, the catch already wraps the setImageBitmap and uploadPhoto calls, so the toast alone is enough. In the profile case, the code after the try sets the view and starts the upload, so the catch must also break out of the switch. Otherwise a null or stale bitmap would flow on. The context for the toast is b or p.T() as appropriate.

A test should feed a non-image stream through the battery photo picker, with native graphics mode on so the decoder really reads the bytes. It should assert that the toast appears and that batteryPhotoUrl stays empty.